In BaseHandler, the object that the handler holds a weak reference to is passed around under the single-letter name `t`, in both constructors and in handleMessage. This makes it unclear what the value is. It should be named for its role as the hosting object, so readers and subclass authors understand what they receive.

BaseHandler<T> wraps its target in a WeakReference. Both constructors receive that target as a parameter called `t`, one calling super() and the other super(looper). The final handleMessage pulls the referent back out into a local also called `t`. If the referent is non-null, it passes it to onHandleMessage. The letter mirrors the type parameter, so a reader sees `T t` and learns nothing about its role. I want `host`, which says this is the owner the handler works for, likely an Activity or similar, and which the weak reference exists to avoid leaking.

This is a pure rename. Parameter names aren't part of the Java signature, so existing subclasses and callers compile unchanged. I leave `ref`, the null checks and the onHandleMessage contract as they are. The abstract onHandleMessage declaration probably names its parameter too, and I should check whether it also uses `t` for consistency. There is no behaviour to test; an existing build and any handler tests should pass untouched.